The boss-token parsing in Tools uses throwaway names: tmp for the pieces around "BOSS", tmp1 for the colour list, runk for the offsets and i1 for the group base. A reader has to work out what each holds from the arithmetic and the comments alone. The code should be renamed so the names say what they carry. Behaviour must not change at all: the same token must give the same possible pet ids from the same random draw. Other classes in the project are getting the same treatment for vague parameter and local names.

Right now, when a token contains "BOSS", the code splits it on "BOSS" into tmp. If there is only one piece, pet_id is the group number times 4, plus a random 1..4, minus 4. Otherwise it splits tmp[1] on "-" into tmp1. Each recognised colour's first character is mapped to an offset 1..4 and collected into runk. The list is shuffled, and the first entry is added to i1, the group number times 4, minus 4. The comments already explain the colour mapping and the id range. Only the identifiers fight those comments.

I'm choosing names that match the concepts the comments already use. The split pieces become bossParts, the colour strings become colours, the offset list becomes offsets and the base becomes groupBase. That way "group base plus offset minus 4" reads straight off the line. I'm deliberately not touching the logic. One quirk stays as it is: a colour list with no recognised colour leaves the offset list empty, and the later get(0) would fail. Fixing that is a separate decision. Restructuring the arithmetic, for example folding the minus 4 into groupBase, is also out, so the code keeps matching the comments that describe 4g-3 to 4g.

These are all local variables inside one branch, so nothing outside the method is affected. I still need to make sure no new name shadows an existing local further up the method. The loop index i in particular is untouched. For verification, a parse test should pin this down. "5BOSS" should give an id in 17..20, and "2BOSS红-黄" should give only 7 or 8. Both should hold before and after the rename.